Coroutine work in the API loader and elsewhere runs through a project-local launcher and an opaque dispatcher constant. Readers cannot tell which thread pool the work uses. The standard kotlinx.coroutines builders and IO dispatcher should be called directly, so threading is explicit and consistent across call sites.

Today `ApiLoader.load` hands a `GetUid2Coroutine` to `CoroutineLauncher.withContext` with `vr.n0_2.b` as the context and passes through the caller's continuation. That constant's meaning is unclear from the name. Other call sites do the same through differently named wrappers: `CoroutineLauncher.launch` under several packages, and `d_2.S` with `l1_2.Y` and `n0_2.b`. So the same idea hides behind several aliases. I'm going to call `BuildersKt.withContext` with `Dispatchers.getIO()` directly and keep the same coroutine and continuation. I'm treating the old constant as the IO dispatcher. That is probably right, but I should confirm it before relying on it.

I won't add yet another helper, because the aim is fewer indirections, not another alias. The launch sites need the real `launch$default` signature: a null start argument, the mask 2, and a trailing null. The view-model scope should come from `ViewModelKt.getViewModelScope` where that fits. The imports follow from these calls. A test should check that `load` still returns the coroutine's result to the caller and that the body runs off the main thread.